Choosing Lock or Unlock from the message context menu does nothing visible. The message keeps its current lock state, in both MMS and SMS conversations. Picking Lock should lock an unlocked message, and picking Unlock should unlock a locked one.

In the MMS context-menu listener, menu ids 4 and 5 both reset ConversationActivity.lockStateSynced to false. They then call ConversationDetailUtil.lockUnlockEvent with the listener's detail and this.locked, and finally dismiss the adapter's dialog. The comment says id 4 is only offered for unlocked messages and id 5 only for locked ones, so this.locked is the message's current state. Passing it straight through asks lockUnlockEvent to set the state the message already has, so the action becomes a no-op. The fix is to pass !this.locked, the state the user is asking for. I also want the comment to say this.

I could instead hardcode true for id 4 and false for id 5. Negating locked keeps both branches the same and does not depend on how the menu ids are assigned. The SMS ContextMenuItemListener has the same two calls and needs the same change. I should probably check other callers of lockUnlockEvent for the same mix-up.

A test should lock an unlocked message and unlock a locked one, for both SMS and MMS, and check the stored flag afterwards.